When an HTTP/2 request is dispatched to a service, the request object's httpVersion reports the version of the message the request was converted into, not "2.0". Services that branch on or log the protocol version therefore see the wrong value for HTTP/2 traffic. httpVersion should read "2.0" for HTTP/2 requests and keep its current value for HTTP/1.x requests.

In Dispatch, httpVersion is currently built from message.protocolVersion() as major.minor. HTTP/2 streams probably reach this point as converted HTTP/1-style messages, so that protocolVersion describes the converted form rather than the real protocol. What does mark these messages is the x-http2-stream-id header, which I expect the conversion layer to set; I should confirm that it is set on every HTTP/2 request path, including requests that arrive over h2c upgrade. So I check for that header first and report "2.0" when it is present. Otherwise I fall back to the existing major.minor string, which leaves HTTP/1.0 and HTTP/1.1 unchanged. A client could in principle send that header itself over HTTP/1.1; this needs a look, because it would make such a request report 2.0.

The test should pin the version down end to end. Http2PushTest's PushingService already answers the page request, so at its respond step it can read httpVersion from the request argument (args[2]) and answer "page over " plus that value. The client assertion then expects "page over 2.0". The pushes of one and two stay the same.